The activity repository's storage for configuration sets can only read released revisions and branch versions and check that a set exists. There is no way yet to branch, release or update revisions that include configuration sets. The storage needs to track a set's development versions through the whole life of a branch. That means storing them, reverting them, moving them to a new base revision and releasing them.

CSStorage today offers reads by revision and by branch, plus ensureCSExists, which throws if the set is missing in the branch. A revision manager now has to drive the branch lifecycle: check, update to the latest revision, and release into a new revision with conflict detection. It needs the same hooks from every entity storage, so I am adding them to CSStorage the same way ECDStorage and OpStorage get them. The new methods are getLatestCS, which is needed to spot a set released after the branch's base revision. The others are getChangedDevelopmentCSs, storeDevelopmentCS, revertDevelopmentCS, updateDevelopmentCSs(branchNo, newBaseRevisionNo) and releaseDevelopmentCSs(branchNo, newRevisionNo). Changed sets come back as CSReference.

Unlike ECDs and operations, I am leaving out an outdate call and a full revision listing. Configuration sets do not seem to need them for this work. Every existing implementation of CSStorage has to add these methods. Tests should check three things. Revert puts back the base version. Update moves the base revision without losing local edits. Release makes the changed sets readable at the new revision, and they no longer show as changed.